The gallery and calendar tests each check only a single item. The calendar test adds one event, sees it in the month view, deletes it and expects the list to be empty. The gallery has no test at all for albums a user adds. Bugs that only appear with several items go unnoticed: a new item replacing an earlier one, a delete removing the wrong entry or clearing everything, or the maker losing the delete control on their own albums. The tests should add more than one gallery album and more than one calendar event, check that all of them appear correctly, and check that deleting one event leaves the other in place.

The calendar test opens `CalendarActivity` and adds one event through the `addBtn` dialog, choosing the second reminder option and the title "Parents meeting". It switches to the month tab and waits for `rvEvents` to hold one item. It checks that item's `tvData`, then deletes it through `img_del` and the confirm dialog. At the end it waits until the held `groups/g1/calendar-event` array is empty and the month list is no longer shown. All of this runs with exactly one event. A save that overwrites earlier events, or a delete that empties the whole collection, would still pass. The gallery has no test here for what happens when a user adds albums.

For the calendar I want a loop over two titles, "Parents meeting" and "Science exhibition", running the same dialog steps. After each add I wait until the held calendar events contain that title before opening the next dialog. That keeps the second add from racing the first save, and it proves each save reached the server on its own. The month list should then hold two items. I'll pin child 0 to "Parents meeting" and child 1 to "Science exhibition". That assumes the month list keeps insertion order, which I still need to confirm for events on the same day.

The delete end changes meaning. With one event left, the list stays visible, so checking `!month.isShown()` would now be wrong. Checking that the held array is size 0 would also be wrong. Instead I'll wait until the held events no longer contain "Parents meeting" and the adapter count drops to 1. That pins two things: only the clicked event is removed, and the view refreshes after a delete.

For the gallery I'll write a new test. It writes a small file, "album.jpg", into the cache directory so the picker has something to return. Then, for "Science Fair" and "Sports Meet", it builds `AddGalleryPostActivity` with type "Image", sets `et_title`, clicks `llImage`, and answers the started activity with RESULT_OK and the file's Uri. It clicks `btnShare` and waits for the activity to finish. After both albums are added, it opens `GalleryActivity` and waits for `rvGallery` to show the earlier count plus two.

The gallery may already hold seeded posts, so I take a deep copy of `groups/g1/gallery-post` first and base the expected count on its size. I put it back in a `finally` block so other tests see the original data even if an assertion fails. I lay the list out at 720 by 4000 so the view holders for the new positions exist. I won't assume which of the two new albums comes first. For each new position I only check that `txt_title` is one of the two names and that `iv_delete` is VISIBLE, since the signed-in user made them.

The same move from one item to several is happening in the visitor, suggestion box and diary tests, so these two tests follow the same pattern. Nothing outside the tests needs to change unless the new checks expose a real bug. In that case the fix belongs in the app code, not in weaker assertions.